On the classic home screen there is no way to reach the playlists screen. The toolbar menu offers other actions, but picking a playlist entry does nothing, so a user who has added songs to playlists from other screens cannot open them to browse, rename or delete. A first-time user also meets an empty playlists screen. Picking the playlist action in the home menu should open the playlists screen. That screen should already hold one default playlist, titled by the app's default playlist name, listed before any the user creates.

Today `MainActivity.onOptionsItemSelected` handles several toolbar ids, each starting its own screen, and then falls through to `super`. It has no branch for `R.id.action_playlist`, so choosing that item starts nothing. The playlist tests never noticed, because they build `PlaylistActivity` directly with `Robolectric.buildActivity`, skipping the path a user takes. The fix in the activity is small: one more `else if` that starts `PlaylistActivity` with a plain explicit `Intent`. The playlists screen needs no extras to open, so no bundle is needed. I still need to confirm the menu resource inflated into the toolbar actually has an `action_playlist` item, and add it if not.

For the tests, launching `PlaylistActivity` in isolation would keep passing even if the menu wiring broke again. So I want a helper, `openPlaylists`, that follows the real route. It starts the test server through `TestSupport`, sets up `MainActivity`, and idles the main looper. Then it finds the item on the `Toolbar`'s menu by id and passes it to `onOptionsItemSelected`. It takes the next started activity from the shadow, asserts that its component class is `PlaylistActivity`, and builds the activity from that intent. Calling `onOptionsItemSelected` directly, rather than simulating a tap on the overflow, keeps the test independent of whether the item shows as an icon or in the overflow. Looking the item up on the toolbar's own menu still checks that it is really inflated there. Both tests that open the playlists screen should use the helper, including the one that adds songs to playlist "C" and then opens its detail.

The other requirement is the default playlist. The create, rename and delete test currently expects exactly the user's names, so it has to change. It should first assert that the fresh screen lists only the string `default_playlist_name`. Every later expectation, both on-screen and in `stored()`, then has that name at the front. This pins down that the default is really persisted, not just drawn in the adapter, and that user playlists are appended after it in creation order. Seeding probably belongs in the playlist storage or the activity's first load, which I still need to look at. It must happen only once, so that reopening the screen or deleting all user playlists does not duplicate it.

Some edge cases already show up in the test flow. An empty name must still be rejected, so the default stays first while "A" and "B" are added and "" is not. Renaming "A" to "C" must keep its position after the default. Deleting "B" must leave the default and "C" in place. Item positions in the options dialog stay the same, and the test finds rows by name, not by index, so the shifted list does not break those clicks.

Whether the default itself may be renamed or deleted is a separate question I am not deciding here. The test only has to fix its presence and place, and the menu route that reaches it.